The list adapters for subjects and reports look up their item views through `R.ViewIds`. The project's generated resource class probably has no such nested class, because Android generates view IDs under `R.id`. The current code therefore likely fails to compile, and the subject intro list, report list, report search, subject header and subject container screens cannot be built or shown. Every view lookup and text binding in these adapters should resolve to the real IDs under `R.id`. The way each row displays its data should not change.

In `SubjectIntroListAdapter`, binding a row reads the object type and id and then fetches several views from the `RecyclerHolder`: the content layout, the cover image, the pay badge and the subject badge. Each is cast to its type and looked up with `R.ViewIds.ll_content`, `R.ViewIds.iv_cover` and similar names. The same pattern reaches the price texts and the title. It also reaches the two description fields: `tv_des` for news items and `tv_desc` for the report, meeting, livetv, roadshow and fallback branches. The rest of the method is plain branching on `object_type` and the free and purchased flags, and none of it depends on the lookup form beyond getting the right view back.

The problem is the qualifier. Android's build generates view IDs as fields of `R.id`. It is unclear where `R.ViewIds` is meant to come from, and I find nothing that would generate it. So these references most likely break the build. The same form appears in `ReportListAdapter`, `ReportSubjectContainerAdapter`, `SubjectIntroHeaderAdapter`, `ReportSearchAdapter` and in the `findViewById` calls of `SubjectListAdapter.MyViewHolder`. Those files need the same fix at the same time, or the module still won't compile. Other files may use the pattern too, so I should search the whole project for `R.ViewIds` rather than trust only the adapters I already know about.

I could add a `ViewIds` alias class that forwards to `R.id`. That would add a layer that has to be kept in sync with every layout, and it would hide the standard form other Android code expects. Switching to view binding would be a larger rewrite of each adapter. Pointing each reference straight at `R.id` is the smallest change and keeps the `getView` and `setText` calls exactly as they are. The casts, the `INVISIBLE` versus `GONE` choice for the badges, the institute split on ASCII comma, full-width comma or space, and the one-second `throttleFirst` on clicks all stay as they are.

The main edge case is whether each name really exists as an ID in the layout the adapter inflates. This adapter uses both `tv_des` and `tv_desc`. That looks like a typo but is probably two separate views, or else one branch targets a view the layout lacks. I need to check the item layout for both IDs. If one is missing, `getView` would probably return null, and `setText` on it would fail at bind time and not at compile time. The same check applies to `ll_report_item_container`, `iv_subject_cover`, `tv_latest_title` and the header's long `linearlayout_item_course_*` names. `ReportSubjectContainerAdapter` casts the cover's layout params to `FrameLayout.LayoutParams`, which holds only while the cover's parent in the layout is a `FrameLayout`. That is worth confirming as I go, though this change doesn't alter it.

Beyond the adapters, I should check any base holder helpers that take an ID, to make sure they accept the plain `int` that `R.id` fields provide. The `getView` and `setText` signatures on `RecyclerHolder` most likely already take one.

For verification, a clean build of the module is the first gate. It should fail today on the unresolved symbol and pass afterwards. Beyond that, a test that binds sample rows should pin down the output. A news row should have its price views gone and the publish time in `tv_des`. A report row with an institute like "A,B" should show "A · " plus the time in `tv_desc`. A meeting row should show its start time. The report list should show the first institute or the report-list time format. That confirms every lookup now returns a real view and that the displayed behaviour matches what it was meant to be.